Several spots in the mod's server-side code have casts that aren't needed. Examples are casting the eclipse ward sound to SoundEvent, unboxing config values by hand and casting capability data to PlayerDualityData. They clutter the code and hide the real types. Remove these casts and the imports that only exist for them, with no change in behaviour.

In EclipseWard, the burst of particles ends with a call to m_6263_ that passes `(SoundEvent) ModSounds.ECLIPSE_WARD.get()`. The explicit cast is the only reason the class imports SoundEvent. The registry object probably already gives back a SoundEvent from get(), so the cast is a leftover with no effect. I am dropping the cast and the unused import. The volume (0.9F), the pitch (1.0F) and SoundSource.PLAYERS stay exactly as they are. I am not wrapping the call in a helper, because a single call site does not justify one.

The same cleanup covers nearby classes. BalanceManager has sound casts and unboxes Double and Integer config values by hand. RelicWhisper and DualityStateResolver cast capability data to PlayerDualityData. I still need to check that ModSounds entries and DualityCapability.PLAYER_DUALITY_DATA carry the right generic types, or the build will fail. There is nothing new to test: the build should compile, and the ward should still play its sound with the same volume and pitch.